Several screens and click handlers still route and inject extras through the project's own `router.RouterHelper` wrapper, not through ARouter directly. Calls should go straight to ARouter so every screen uses one router, and the wrapper stops being a dependency for these callers.

Today `GameOpenServerActivity.initViews` calls `RouterHelper.getInstance().inject(this)` to fill its route parameters before it sets the "开服表" title. The same pattern appears in many activities and listeners: `VoucherLinkSpan`, `NavigateToVoucherListener`, `WelfareClickListener` and `TopicEvent` build paths like "/user/my_voucher" through the wrapper, and activities such as `BuyRecordDetailActivity` inject through it. Two places, `PropTradeDetailsActivity` and `TopicListActivity`, call a static `RouterHelper.inject(this)` after a bare `getInstance().getClass()`. Those become `ARouter.getInstance().inject(this)`. I keep the odd `getClass()` call in that form so the change stays a plain swap.

I replace the import and the receiver and leave paths, extras and call order as they are, so navigation should behave the same. I prefer this to reworking the wrapper, because each caller then depends directly on the library that already handles `@Route`. Before `RouterHelper` can go, the remaining files still need a grep for callers. A test should check that injected fields are still populated, and that "/user/my_voucher" and "/welfare_compat/game_welfare" (with `key_game_id`) still open their targets.